PzuStatsActivity still derives directly from ServiceBoundActivity, while other screens are moving onto the shared BaseActivity in com.welrira.ui.activity.core. The stats screen should sit on that common base too, so it behaves like the rest of the app. It should also take JobExecutor from app.jobs, not t9.

Today PzuStatsActivity extends ServiceBoundActivity and implements ServiceListener. It keeps a JobListener, a list of tab TextViews and a PageChangeListener, and it pulls JobExecutor from t9. Other activities are being regrouped. Some move to com.welrira.ui.activity.core.BaseActivity in place of app.core.ui.activity.base.BaseActivity. The email screens move to an EmailEntryActivity. This stats screen has no email step, so the shared BaseActivity is the right parent, not an intermediate class.

I am switching the superclass and importing BaseActivity from the core package. I also point JobExecutor at app.jobs, where it probably lives now. I need to check that BaseActivity still offers whatever service binding ServiceBoundActivity gave. ServiceListener callbacks and job dispatch depend on it. The ServiceBoundActivity import may be left unused. A test should confirm the screen starts, binds its service, runs StatsJob through JobExecutor, and switches tabs in the ViewPager2.